On the find-password answer screen, a failed send-code request leaves the send-code button disabled, so the user cannot retry. Leaving the screen mid-countdown also keeps the countdown running in the background, and returning later picks up a stale count instead of starting fresh.

When the account check fails, the result handler only shows the toast with `checkAccount.getMessage()`. The button is probably disabled when the request starts, so it stays stuck. I re-enable `sendCodeButton` in that failure branch. The success branch stays as is, and there the countdown presumably re-enables the button at the end.

The countdown also has no lifecycle handling. `timer` is a `Timer` built at field initialisation, and `CountdownTask` ticks every 1000 ms. It posts into `countdownHandler`, which updates views. None of this stops when the view goes away. So I add `onDestroyView` to cancel the timer, null the timer and `timerTask`, clear all messages from `countdownHandler`, and reset `countdownSeconds` to 60.

A cancelled `Timer` cannot take new tasks. That means I cannot just cancel the shared instance and reuse it. Instead I leave the field unset, and I still need to check that the path scheduling `CountdownTask` creates a new `Timer` when the field is null, or it will throw. A test should cover three things: a failed check re-enables the button; destroying the view mid-countdown stops further ticks; and recreating the view starts again from 60 seconds.